In InstallApkCallback.onJson, the success handler copies the listener field into a local BaseListener variable and then casts that local twice. The extra variable adds nothing and makes the short method noisier. Clean it up so the handler reads directly, with behaviour unchanged.

Today onJson assigns the `listener` field to a local `baseListener` and then casts that local to `SdkManager.SdkSessionWrapper` twice. The first cast reaches through `parent.manager.gameContext.getGameActivity()` to set the "is_first_install" preference to false. The second reaches through `parent.manager.getLogger()` to log "上报成功" under "installApk". The local is only an alias for the field, so I drop it and cast `listener` in both places. Nothing else in the method uses it.

I thought about hoisting a single typed `SdkManager.SdkSessionWrapper` local instead. That would remove the duplicate cast, but it is a bigger edit than this cleanup needs, so I keep the two casts as they are. Behaviour is the same: if `listener` is not a session wrapper, the cast fails just as it does now, and the call order is unchanged. A test should check that the preference is set to false and that the success message is logged.